Several activities use misleading local variable names. In `skip`, each entry built for the more-apps grid is called `service`, and similar leftovers exist elsewhere, such as `radioItems` in the exit page. The names should describe what the objects are, so readers are not sent looking for a service or radio model that isn't there. Behaviour must not change.

In `skip.onCreate`, the loop over `applist` builds a `MoreAppItem` per entry. It sets the name and icon, builds the link from the package name, and appends the item to `moreApps`. The local is called `service`, which is unclear and probably left over from code written for something else. The same pattern shows up in `ExitPage`, where the field `radioItems` and the local `radioItemModels` hold `MoreAppItem`s. `ActivityRadio` has vague names too: `getback`, `actionInt`, `action` and `stop`, where `stop` is really a skip-to-previous action labelled restart.

I'm renaming the loop local in `skip` to `item`, to match the others. In `ExitPage`, the list becomes `moreApps`. Every use of it has to follow, including the `MoreAppAdapter` constructor call; I should check the project for other references to the field `radioItems`, since it is public. In `ActivityRadio`, the names change but the order of the `addAction` calls must stay restart then play/pause, so the compact view indices 0 and 1 still line up. This is a pure rename, so there is no logic to test beyond a successful build and the grids and notification looking the same.